The cache service connection no longer fits the reworked playlist, audio service and activity interfaces, which the other connection and screens now use. It should compare playlists, enable cache playback when the service already holds this screen's playlist, and refresh or stop cache-driven UI on bind and unbind like its sibling.

Right now, when the cache service binds and the activity has a playlist, the connection asks the audio service for its playlist. It checks it with `isSame` and turns on auto-play through `setAutoPlay`. It then gives the cache to the adapter and calls `refreshControls`. On disconnect it clears `audioCacheBound`, calls `clearCacheState`, re-reads the playback source and detaches the adapter's cache. The playback service connection and the episode and list screens now use `matches` for playlist comparison and `setCacheEnabled` on the service. They also use `startCacheRefreshTask` after binding, so this class should follow the same calls instead of keeping its own variants.

I keep the structure as it is, including the null check on `activity.playlist`, and only change the calls. So: `matches` plus `setCacheEnabled(true)` on connect, `startCacheRefreshTask` after the adapter update, and `stopTimeBlinker` on disconnect. The comment about auto-play should probably be reworded. Whether `matches` handles a null service playlist still needs a look. A test should check that cache playback is enabled only for a matching playlist, that the refresh task starts on bind, and that unbinding stops the blinker and detaches the adapter's cache.